The editor view can only build its editor from a template class. It makes a fresh template of that type on every refresh. Callers that already hold a configured template instance have no way to hand it to the view. Showing a model also takes two calls today: setSelectedModels, which only fires the change event, and then refresh. Wanted: let a caller supply a ready template instance, and give one-step ways to select and show a single model or a list.

Right now refresh() binds the selected models through uiBindingManager.bind(selectedModels, getTemplateType()), so the binding manager always makes its own template from the class. setSelectedModels only stores the list and fires a SelectedModelsChangeEvent, and the comment says the panel is rebuilt only when refresh() is called. I am adding a template field with getTemplate and setTemplate. refresh() will use that instance when it is set and fall back to the template type when it is not. That keeps existing callers working unchanged. It probably needs a bind overload on the binding manager that takes an AbstractUITemplate instance, and that still needs a look. I am choosing not to replace templateType, since other code may set it.

For convenience I am adding setSelectedElements(List), which calls setSelectedModels and then refresh. I am also adding setSelectedElement(IEditorModel), which wraps the one model in an ArrayList. Going through setSelectedModels keeps the change event firing before the rebuild. An edge case is an empty list: the size check in refresh() means no editor is bound, so nothing is added to the panel. If a template instance is set, it is reused across refreshes, so bind must be able to handle reuse. A test should check that a set template is passed to bind instead of the type. It should also check that refresh falls back to the type when no template is set, that setSelectedElement fires one event and rebuilds the editor, and that an empty list adds no editor.